The shared view-model factory in the `factory` package is called `ReviewRequestParams`. That name suggests a data holder for review requests, so anyone reading an activity's view-model setup is misled. Give the factory a name that says what it does, and make every screen that builds view models use that name.

Right now `PaymentActivity.initViewModel` builds its `ProfileViewModel` through `ViewModelProviders.of` with a `ReviewRequestParams` instance. It passes a `UserProfileApiHelper`, an `ApiFacade`, a bitmask of 2043 and nulls for the remaining slots. The class plainly acts as a ViewModelProvider factory across many activities: login, orders, shop lists, live chat, train, promotions and product details. Its name describes none of that. I'll rename it to `ViewModelFactory` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename must not touch the argument order or the default-mask values (2043 here, 2047 elsewhere). The synthetic default-argument constructor depends on those positions, and the other Java activities call it with the same shape. Only the import and the constructor name change in each caller. The factory's own file has to be renamed too, and I need to search the project for any leftover references in remaining callers and tests. A build, plus a quick check that `ProfileViewModel` still resolves on the payment screen, should confirm it.